SignupActivity's theming still goes through the old theme-styling entry point, which takes the theme name. The other activities are moving to one styling API keyed on the current theme. Signup should follow suit so its fields and text pick up the active theme the same way as the rest of the app.

In applyTheme, SignupActivity styles usernameField, paragraphView and loginPreviousAcctView by calling ThemeStyler.apply with Preferences.getThemeName(). nextButton is styled through ThemeHelper.applyStyle. Sibling activities such as LoginActivity, UsageActivity and SmsVerificationManualActivity are being moved to ThemeStyler.applyStyle(Preferences.getCurrentTheme(), ...). Signup is one of the stragglers. If it is left as is, it depends on the older accessor and method, which probably go away or drift apart from the current-theme path.

I'll swap each of the three calls to ThemeStyler.applyStyle with Preferences.getCurrentTheme() and keep the same style keys and views. The ThemeHelper call for nextButton stays untouched, since LoginActivity keeps its ThemeHelper calls too. A test or manual check should confirm that the signup screen renders those three views with the current theme's styles. I still need to check that the old entry points have no other callers left.